In the Sticker activity, the download task reports success or failure through a field called `lastIndex`. It is declared next to the paging click listener, so it reads like paging state, not a download result. Readers can mistake it for a page index and misunderstand or break the success check in onPostExecute. The field should have a name that says it holds the download outcome, with no change in behaviour.

The integer field `lastIndex` sits just above `pageClickListener`, yet nothing there uses it for paging. Its real job is in the download AsyncTask. `doInBackground` sets it to 0 at the start. It sets it to 1 when the status code is 200, and back to 0 in the catch block. The method always returns null, so `onPostExecute` learns the outcome only by checking `lastIndex == 1` before the `frameIndex` branching. The name suggests a position, and with `frameIndex` and the page logic nearby, that is confusing. I'm renaming it to `downloadStatus` to match what it holds.

I could also return the status from `doInBackground` and take it as the `onPostExecute` argument, which the always-null return invites. That would change the task's behaviour and its generic types, though, and I want a pure rename. So the values 0 and 1, the reset at the start, the 200 check and the reset on exception all stay exactly as they are. I also need to update the comment that names the field. The rename has to reach every use in the file. I should search the rest of this large class for other `lastIndex` references, because missing one would break compilation or leave stale wording.